The chat message list hard-codes the upload host for every thumbnail and attachment URL. That includes the account and user avatars, the message thumbnails, and the attachment download. It cannot follow the server the app is configured for. The list also still depends on the old in-house image loader and on storage and binding-inflater helpers that the rest of the app is moving away from. The message list should build its URLs from the app's configured upload base. It should load images through the same library and conventions the other adapters now use, with avatars, thumbnails and placeholders looking as they do today.

Right now the message adapter builds five URLs by concatenating a literal upload address with the company code and a path segment. The sender avatar uses "account/thumbnail/" and the receiver avatar uses "user/thumbnail/". Both the sender and receiver branches use "message/thumbnail/" for images that have not been downloaded yet. The download handler uses "message/content/". Because the base address is fixed, this screen probably breaks or points at the wrong place whenever the app talks to a different environment. The sales return and news adapters are moving to ApiClient.getUploadUrl(context), so this adapter is the odd one out.

The fix for the host is to replace each literal prefix with ApiClient.getUploadUrl(context), keeping the company code and the path suffixes exactly as they are. I am not changing how the pieces join, so any question about slashes between the base and companyCode stays with getUploadUrl. That needs a look but is outside this file. In the download path I am inside the view holder's handler, so I reach the context through holder.getAdapter().context, as the existing createService call already does.

For image loading, every ImageLoader.with(context).load(...) call becomes Picasso.get().load(...), and the variables become RequestCreator. The old code set the public centerCrop field to true. Picasso's closest match for "fill the view, scaled" is fit(), which the other adapters now use, so I follow them. I considered fit().centerCrop(), which would mirror the old flag more literally. For consistency with the sibling adapters I use fit() alone, accepting that the cropping may look slightly different. The avatar chains keep noFade, the CircleTransformation and the ic_user_circle placeholder. The attachment chains used ImageRequestHelper.setDrawables with ic_no_image for both states. They now go through ImageLoadingOptions.configurePlaceholders with the same two drawables, which the other adapters already call. CircleTransformation must implement Picasso's Transformation for the transform call to compile, so that needs checking.

There are a few other changes in this file. The import moves from storage.StorageUtils to app.storage.StorageUtils, and getFolder becomes getDirectoryPath, matching the news and attribute screens. BindingInflater.inflate becomes inflateBinding, as the sales return adapter already uses. ApiClient must be imported here if it is not already, as the sibling adapters had to do.

There are some edge cases. Loading a File with Picasso when the local attachment exists, and loading a drawable resource id for non-image icons, both have direct Picasso overloads, so those branches keep their behaviour. The into(view, null) calls pass a null callback, which Picasso accepts. fit() defers the load until the view is measured, so it cannot be combined with a resize on the same request. None is set here. Picasso.get() relies on the global instance being initialised, which is probably handled at app start. Item image names that are null or empty still produce a URL ending in "null" or nothing, just as today. Picasso should then fall back to the error drawable.

A test should pin down that each of the four URL shapes begins with whatever getUploadUrl returns, followed by the company code and the unchanged path. That covers the avatar paths, the message thumbnail and the content download. With a fake upload base configured, the download call should receive the expected URL. A check on the bound view should confirm that image attachments load from the local file when it exists and from the thumbnail URL otherwise, and that non-image attachments show the file-type icon in both cases.